The storage pane, the tab that shows usage, the purchase overview table and the redeem box, is built with raw integers wherever SWT expects a style bit, alignment, size hint or system colour. Examples are 4, 16777216, 131072, 8, 2048, -1 and 33. Nobody can tell at a glance what a cell alignment or button style is meant to be, and a wrong number is easy to miss in review. The code should say what each value means in SWT's own terms, with the pane looking and behaving exactly as it does today. The same clean-up is wanted in the other UI classes that have such numbers.

Right now the StoragePane constructor passes bare numbers to almost every SWT call. It passes 0 as the style for composites, labels, table columns and table items. Its GridData objects are built from pairs like (4, 4), (4, 16777216), (1, 16777216), (131072, 16777216) and (16384, 16777216). The buttons get 8 or 32, the redeem text gets 2048, and computeAvailableWidth calls table.computeSize(-1, -1). In refreshTable, invalid rows are coloured through getSystemColor(33). The code works, but a reader has to look up each value to know whether a widget fills, centres or aligns to the right.

The cause is only that these values are inlined integers and not the named SWT fields they equal. Each one maps to a constant: 0 is SWT.NONE, 4 is SWT.FILL, 16777216 is SWT.CENTER, 1 is SWT.BEGINNING, 16384 is SWT.LEFT, 131072 is SWT.RIGHT, 8 is SWT.PUSH, 32 is SWT.CHECK, 2048 is SWT.BORDER, -1 is SWT.DEFAULT and 33 is SWT.COLOR_TITLE_INACTIVE_FOREGROUND. I will use the constant whose value matches the number exactly. That way nothing changes at runtime. The file needs an import of org.eclipse.swt.SWT, which it does not have yet.

I could have picked "nicer" names that GridData treats the same. For example, the 16384 on summaryLabel could become BEGINNING and not LEFT. I am keeping the literal mapping, so 16384 becomes SWT.LEFT and 1 becomes SWT.BEGINNING. This keeps the edit a pure rename, with no chance of a subtle alignment change. It also keeps review easy: each swap can be checked against the SWT constant table. For the same reason I am not touching the layout logic, the margins, the 100 minimum height, horizontalIndent, the column order or the conditional creation of expiredCheckbox.

The table style 68097 passed to WidgetFactory.createTable is a combination of several bits. Splitting it into an OR of flags means working out which bits it holds and getting every one right. I will leave that value as it is for now rather than risk changing the table's behaviour. It can be split into named flags separately once it has been checked. Also, the plain integer indices in item.setText(0..4) are column positions, not SWT constants, so they stay as numbers.

The same idea applies in the other UI classes. In UsersConfigurationPage, the function composite's GridData(131072, 128, ...) should read SWT.RIGHT, SWT.TOP. TreeExpandListener creates a placeholder TreeItem with style 0, which becomes SWT.NONE and needs its own SWT import. I should also search the project for other GridData, Button, Text and getSystemColor calls with bare numbers. Any I find should get the same treatment, so the style stays consistent.

Because the compiled constants are the same values, there is little to test for behaviour. A useful check is that the pane still builds with the same layout: the usage label spans two columns, the details button aligns to the right, the table fills and keeps its minimum height, and invalid rows still get the inactive-title foreground colour. The file should compile with no unused-import warnings. A quick side-by-side look at the tab before and after should show no difference in alignment or in which widgets have borders.